Two problems turn up when the game calls into the Android activity from the Cocos side. When no store app is installed, the "open publisher page" and the other store-link calls try to show a "Please Check Your Connection!" toast from whatever thread made the call. That toast should appear reliably instead. Also, when download interstitials are requested quickly in a row, both requests end up showing the most recent placement, and the earlier one is lost. Each request should show the ad for its own placement.

The three store-link helpers, including openPublisherPage, catch ActivityNotFoundException and call Toast.makeText(...).show() right there. These static methods are invoked from the game side, probably not on the main thread, and a toast made off the UI thread either throws or never shows. The fallback meant to prevent a crash can therefore misbehave itself. I'll wrap each toast in _appActivity.runOnUiThread, the same mechanism the ad methods in this class already use. I'll keep startActivity where it is, since only the toast path has the problem, and update the comment to say the toast runs on the UI thread.

showAdInterstitialDownload stores the placement in the static interParam and then posts a lambda that reads interParam later. If a second call lands before the first lambda runs, both lambdas read the second value. The fix is for the lambda to capture the method's own placement argument. That value is effectively final, so each posted task keeps its own. I'm keeping the assignment to interParam because other code may still read it, though I should check where. I'll also delete the comment that describes the race.

Elsewhere, AdsModel now drops a closed interstitial before reloading and clears its param after handing it to the listener, so an ad is never shown twice. A failed show now reports to the listener and loads a fresh ad. The test should cover several steps. A download interstitial should produce the 'level2' callback and no failure toast when the reload fails. Two download calls are separated by running a single main-looper task, with 'level3' first and then 'level4'. After that there should be one 'level3' callback, no "failed to show" log line, and no second callback.